The main screen's 赞助 (sponsor) entry leads nowhere. Opening it from a tab sets the route, but the main content draws nothing for it, so the user is left on a blank page with no way back except the system back gesture, if that works. The notice from /api/notice also has nothing to fetch it in this frame. I want the main screen wired to the backend client. The sponsor screen should open in place with a way back to the tabs. The notice should be fetched once and shown. Success should give a short confirmation.

Today `MainContent` takes the theme route, `onAction` and a `MutableState<String?>` for the notice, and it draws the four tabs, the bars, the screens opened from them and the first-run terms. In its screen `when`, `ScreenRoute.Sponsor -> {}` is an empty branch, with a comment saying the sponsor screen comes with the backend client. Nothing in this file loads the notice. The caller has to hand over a state and fill it somehow. The file also carries `@file:JvmMultifileClass` and `@file:JvmName("MainScreenKt")`, which merge it into a facade class name shared with other files. I would rather drop that and let the file stand on its own.

The cause is that `MainContent` has no backend at all. The sponsor screen needs an `AuthRepository` and a `UserSession`, and the notice needs `fetchNotice()`. I don't want to push `AuthRepository` down into `MainContent`. The test drives `MainContent` directly with plain values, and a repository dependency would make every tab test set up a backend. So I am splitting it in two. A new `MainScreen` owns the repository, and `MainContent` stays a frame that gets the sponsor screen as a composable slot. The slot is `sponsor: @Composable (() -> Unit, Modifier) -> Unit`, called with an onBack that sets `screen.value = ScreenRoute.Tabs` and `Modifier.padding(padding)`, so the sponsor screen sits under the top bar like the other screens do.

In `MainScreen` I keep the notice in a remembered state and fetch it in `LaunchedEffect(authRepository)`. It only assigns on a non-null result, so a failed or empty fetch leaves the state null and no dialog appears. `UserSession(authRepository.userState)` is remembered by repository so it isn't rebuilt on every recomposition. On success the sponsor screen calls `LaunchHolder.show("赞助已生效")`. `onLogout` is taken now for the 「我的」 account dialog, but that dialog comes with MineScreenKt, so the parameter is unused here for the moment. Whatever the root screen calls for ScreenStateMain probably needs a look, so that it calls `MainScreen` with the repository and a logout callback instead of `MainContent`. Anything that referred to the old `MainScreenKt` facade name also needs checking.

On edge cases: keying the effect on the repository means a new repository refetches. A notice the user has already dismissed is only shown once, because the existing dialog logic clears the state, so a refetch could bring it back only if the repository instance changes. Leaving the sponsor screen must return to the tabs rather than stacking routes.

For tests, the existing tab-switching test only needs an empty slot, `{ _, _ -> }`. A further test should pin down that navigating to Sponsor calls the slot, and that invoking its onBack brings the four tabs back.